The down-select popup and several other popups call BasePopupWindow through cryptic single-letter methods such as e(), d0(), S(), V() and X(). This makes them hard to read and review. They should use the library's descriptive API names, with popup behaviour unchanged.

Inside BaseDownSelectPopView's inner popup, the init block configures the window through calls whose names say nothing. The item-click handler calls e() before applying the chosen bean. Gravity is set with d0(CENTER_HORIZONTAL or BOTTOM). Then S(true), V(0x33000000) and X(dp_2) set background alignment, dim colour and vertical offset. Anyone reading this has to know what each letter stands for. I want these to read as dismiss(), setPopupGravity(), setAlignBackground(), setBackgroundColor() and setOffsetY(), keeping the same arguments and the same order.

This is meant to be a rename only. The max-height cap of 60% of the shorter screen side, the getOrNull guard, and the adapter wiring all stay as they are. The same renaming runs through the other popups: DownSelectPopupView, ContextPopup, SimplePopupMenu, AudioCoverDialog, HWLoadingPopupView and QuestionDetailsPopupView, including the overrides onCreateContentView and onBackPressed. The remaining popups still need a look for leftover short calls. The main risk is mapping a letter to the wrong setter, so I'll check each mapping against how the other popups use it. A compile pass plus a quick manual check of gravity, dimming, offset and dismiss-on-select should cover it.